The Penguin entity's sound getters and death handler contain leftover noise. The SoundEvent casts do nothing, and the death handler sets up locals for the killer and for the entity itself that are never read. That clutters the code and likely causes compiler or IDE warnings. The goal is the same behaviour with cleaner code, matching the other mob classes being tidied.

In PenguinEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The getValue call probably already returns SoundEvent, since the sibling entities drop the identical cast. If so, the cast is a no-op. In func_70645_a, after super runs, the code fetches sourceentity via source.func_76346_g() and aliases this as entity. Neither local appears to go into the $_dependencies map, which is built from x, y, z and probably the world. The same cleanup is under way in Lizard, Mimic, CaveGolem and the others, so I'm keeping Penguin consistent with them.

Removing the casts and the two unused locals doesn't change behaviour. The registry lookup and the super call stay the same. The func_76346_g call does nothing the procedure can observe. Before deleting, I still need to check that nothing further down in this handler reads sourceentity or entity. There's nothing new to test, so a compile check plus confirming that the death procedure still gets the same x, y, z keys is enough.